The motion-trail screen no longer fits the rest of the editor. It still depends on a back-press helper with an unclear name and on seek-bar and progress helpers, a layout task and overlay-clearing calls that the other tool screens (drip, neon, pattern) no longer use. The screen also has no clear way to take the person cut-out, or the eraser's result, and turn it into the trail. It should use the same shared back handling, seek-bar wiring and overlay clearing as the other tools. Once a cut-out is ready, the loading animation should hide and the trail should draw over the person at the photo's size.

Today the motion screen sets up four seek bars: rotate with a max of 360, margin with 100, count with 50 and opacity with 100. Each one gets a listener object built from a MotionProgressHandler with an index from 0 to 3, wrapped in a ProgressSeekBarListener. In onCreate it clears the GraphicOverlay with clear() and starts the layout work on a separate thread as a MotionTask. It installs a back callback of a type with an unclear name, j0_2, built with the arguments 22, this and true. The up button, id 16908332, calls that callback's a() method, so it goes through the same path as system back instead of calling finish directly. onDestroy clears the overlay again and sets it to null.

The need comes from the other tool screens. Drip, neon and pattern have moved to shared, readable helpers: drip already holds a ToolBackCallback, and the adapter and listener types have moved out of the old packages. This screen still refers to the old names, so it is out of step with them and probably no longer builds against them. The screen is also missing a real entry point for the segmented cut-out. The neon screen now has a small method that hides the lottie view and shows the foreground, and the motion screen needs the same kind of hook.

I want to keep the behaviour as it is and only move the screen onto the shared types. The back callback becomes ToolBackCallback, built with the same 22, this, true arguments. The up button calls handleOnBackPressed(), which keeps the existing rule that up and system back share one path. The seek bars take a MotionSettingConsumer with the same four indices, wrapped in ToolSeekBarListener with the same trailing 2. Overlay clearing becomes clearGraphics() in both places, and the layout runnable becomes MotionLayoutTask, still started on a new Thread with argument 0. I am not changing the ordering in onCreate: the existing comment already notes that motionBitmap may still be null or stale when setImageBitmap runs, and fixing that is a separate matter.

For the cut-out I am adding a method that hides R.id.lottie, scales the incoming bitmap to originalBitmap's width and height with filtering, stores the result in the static overlayBitmap, sets overlayEnabled and redraws through drawMotionFrame(0, 0). Scaling to the photo's size matters because drawMotionFrame places the copies over the person, and a cut-out at a different size would not line up. I am also adding a static cachedBitmap to hold the eraser's result (EraseActivity.returnBitmap), so the result handler for eraseLauncher can probably feed it back through the same method.

There are edge cases. The method relies on originalBitmap already being set; if it is null, the scaling call will fail, so I should check what each caller guarantees. Because overlayBitmap is static, it outlives the activity, so a later visit may see a leftover cut-out until a new one arrives. A count of 0 still skips the trail through the copyCount > 0 check. The callers of this method, meaning the segmentation result and the ActivityResultHandler for the eraser, still need a look so that they route through it.

A test should pin down the seek bar maxima of 360, 100, 50 and 100, each with its own setting index. It should check that the up button triggers the back callback rather than finishing directly. After a cut-out arrives, it should check that overlayBitmap matches originalBitmap's dimensions, that overlayEnabled is true and that the lottie view is gone. It should also check that onDestroy clears the overlay's graphics and sets the overlay to null.